The WAV header class exposes all of its accessors under single-letter names (a, b, c, d, e, f, g), several of them overloaded. Call sites in the extractor read as d.c() or d.a(timeUs), and they only make sense after looking each one up. The header class and its reader should expose descriptive method names that state what each returns or does, such as duration, bitrate and data bounds, so the WAV extraction code can be read and maintained without guesswork.

WavHeader is a plain holder for a parsed fmt chunk and data-chunk bounds. Its meaning lives only in the doc comments, because the methods are a() for whole-frame duration, a(long) for the clamped frame position at a time, b() for bytes per frame, b(long) for the time at a byte position, c() for bitrate, d() and e() for sample rate and channel count, f() for whether the data bounds are set, g() for the PCM encoding, and a(long, long) for setting the bounds. The overloads are the worst part: a(long) and a(long, long) do unrelated things. I am renaming each method after its comment: getDurationUs, getPosition, getBytesPerFrame, getTimeUs, getBitrate, getSampleRateHz, getNumChannels, hasDataBounds, getEncoding and setDataBounds. getDurationUs and getPosition deliberately match the SeekMap methods in WavExtractor that delegate to them.

The method bodies stay exactly the same. Only the names change, so the frame clamping in getPosition and the integer-division ordering in getTimeUs and getDurationUs behave as before. Every caller has to move with the rename. WavExtractor uses most of the accessors. WavHeaderReader calls setDataBounds, and I am also giving its own two statics descriptive names, peek and skipToData, while I am there. Any other references in the project still need a search. There is no behaviour to test anew, so compiling all callers and keeping the existing extractor tests green on sample WAV files is what should pin this down.